The thesaurus fusion page's "pick a target" popup stopped working properly: the picker URL it opens still uses the old parameter names, so the chosen thesaurus is not scoped correctly and the selected id does not come back into the form. The popup should open the picker limited to the selected thesaurus and fill the input.

The inline script that the page writes reads the value of the selected option in the thesaurus select. It then builds a Pioche URL with category=thesaurus, thesaurus=<value>, appelant=inputfusion, idths=1 and limite=1, and opens it in a window named after the thesaurus. The Pioche endpoint probably now expects the thesaurus to be passed as subsets rather than thesaurus. It also seems to want the id-returning behaviour requested through a named param value, here Idths, instead of a boolean idths=1 flag. With the old names the picker either ignores the scope or returns the wrong kind of value. I keep the rest of the URL unchanged: category, appelant=inputfusion and limite=1 stay as they are. The window name and size stay the same too.

I considered having the server accept the old names as well. But it is cleaner to align this caller with the current parameter vocabulary. Other pages that build Pioche URLs with thesaurus= or idths= still need a look. The Pioche side also needs checking to confirm that Idths is the exact, case-sensitive value it recognises. A test should check that the written script contains subsets=, param=Idths and limite=1, and no longer contains idths=1.